The last parameter of the GameUseCases constructor is typed RoundController but is still called wrapperNodeDecorator, and the class header comment still lists a WrapperNode interface among the field types. In PolicyEnactor, the public field that holds the round controller is also still named wrapperNode, and callers such as GameViewModel read it under that name. WrapperNode is no longer a type in this code, so the names and comments now mislead readers about what newRound holds and what advances the state. Please make the names and doc comments match the RoundController type, with no change in behaviour.

GameUseCases holds twenty-two step objects and assigns them in its constructor. The last one is typed RoundController and stored in newRound, but the parameter is still named wrapperNodeDecorator. The header comment lists WrapperNode next to ElectionState, PolicyEnactor, GameSetupAction and GameAction. PolicyEnactor has the same leftover. Its public field is a RoundController called wrapperNode, both of its constructors take a parameter with that name, and its apply path calls wrapperNode.advance when no special power is attached. The RoundController class comment still says it "was advanceState of the merged WrapperNode," which now points to a type that is no longer there.

The cause is a type that was renamed or merged while its variable names and comments were not. The fix is a rename and nothing more. In GameUseCases I rename the parameter to roundControllerDecorator and fix the header comment to say "types," since RoundController is a class and not an interface. In PolicyEnactor I rename the field and both constructor parameters to roundController, along with the doc comments and the class header mention of wrapperNode. I also drop the historical sentence from the RoundController comment. I could leave the PolicyEnactor field as wrapperNode to keep the public API the same, but keeping it would keep the confusing name, so I rename it. That means every reader has to change too.

Because the field is public, each access to executePower.wrapperNode must change, and GameViewModel is one of them. I probably need to search the project for any other .wrapperNode reads, and also for WrapperNode in comments. The one-line javadoc on the field still reads "The wrapper node," so I will look at that as well. Constructor parameter names do not affect callers, so the GameUseCases rename is local. I keep the field order, the assignment order and the equals, hashCode and toString walks exactly as they are.

There is no behaviour to test beyond the fact that the project compiles and the existing tests still pass. A useful check is that PolicyEnactor still calls roundController.advance only when the last government has no activated power, and skips it when one is attached. It is also worth checking that GameUseCases.newRound holds the instance passed as the last constructor argument.